Across the app, many spots build diagnostic messages with a StringBuilder (for example "getDeviceSuccess: device=…" or "Invalid month:…") and then throw them away without logging or using them. This is dead work that clutters the code and costs allocations. Remove these leftover statements while keeping every screen's behaviour exactly as it is.

In AutomationAddActivity, onDevicesLoaded and onDetailsLoaded each create a new StringBuilder with a count-based message and drop it at once. The month and weekday fallback branches in the cron description do the same with "Invalid month:" and "Invalid day:". Nothing reads these builders. The string is built and left for the garbage collector. The visible results come from the lines around them: dismissLoading, loadDetails(0), merging detailDevices into devices and sorting, and the "Month:"/"Day:" fallback text. All of those stay as they are.

I could route the messages to a real logger, but nothing in these places logs, so adding logging would change output and is not what is asked. Deleting the statements is the minimal, behaviour-neutral choice. I have to make sure each removed expression has no side effect. devices.size(), detailDevices.size() and cronTime getters look like plain reads, so dropping them is fine. The same pattern exists in many other classes, and they should be cleaned the same way. A test would only need to confirm that the device lists and the cron labels, including the out-of-range fallbacks, come out unchanged.